The partnership account page no longer builds. The shared text input it uses for the membership ID, first name and last name fields now takes its change handler and error message under different parameter names. We want those three fields to compile against the current input API and keep working as before. The page should still report edits to the view model and still show each field's error text.

PartnershipAccountPage builds three text inputs: the membership ID, the first name and the last name. Each passes value, label and modifier, then two more arguments, then keyboardOptions. One is onValueChanged, pointing at a view model handler. The other is isValid, set to the field's error state: membershipIdError, firstNameError or lastNameError. The shared input now uses onValueChange and errorText for these. The other pages that use it are moving to the same names: the booking guest page, the promo code page and the gift recipient form. So this page breaks only because of the renamed parameters.

The fix is to rename the two arguments at all three call sites and leave everything else alone. The name isValid was misleading anyway, because it was fed the error value, so errorText describes what it carries. I shouldn't rename the view model's state or handlers. Keeping them limits the change to this page. A test should check that typing in each field still calls the right view model handler. It should also check that a non-null error from the view model shows up as that field's error text.